The landscape gallery adapter can only be checked in isolation today. Nothing hosts it as a real screen: no grid that lists the landscape zips in the app's "landscapes" folder, no tap to mark a cell, and nothing that frees the thumbs when the screen closes. We want a gallery screen that does all of this, with a test covering it end to end, so the adapter's behaviour is verified the way users actually meet it.

The adapter test holds, among others, two private helpers. `shown` pulls the bitmap out of a cell's `gallery_picture` ImageView, and `hasThumb` checks the alpha at a fixed `DIM / 2` point. It also has `recycleFreesEveryCachedThumb`, which calls `adapter.recycle()` directly and expects the thumb to be recycled. A new gallery activity needs the same thumb checks, as does an example runner that prints each cell's state. So I am moving `shown` and `hasThumb` into the shared `Landscapes` test helper. There, `hasThumb` samples the centre of whatever bitmap it gets, using its real width and height instead of `DIM`. That matters because the activity sizes thumbs from a third of the screen width, not from the test's constant.

Once the helpers move, the adapter test no longer needs the BitmapDrawable and ImageView imports. The recycle test moves too. The activity test checks the same thing through the real lifecycle: it opens the activity, waits for both thumbs, checks that names are sorted and that the tint sits over the photo, taps a cell and checks its tint shows while the other stays invisible, then calls `controller.destroy()` and asserts the thumb is recycled. This pins down that `onDestroy` actually calls `recycle`, which is the point a direct call could never catch. The remaining adapter tests stay as they are.